When the splash screen loads the bundled site list, the asset is copied to a file whose path is built by joining the cache directory and the file name with no separator. The copy therefore lands beside the cache directory, not inside it. If the copy fails, the input and output streams stay open, and parsing goes on with no file, which yields an unclear error. The copy should go inside the cache directory, always release its streams, and report a clear failure.

Right now loadJSONFromAsset opens production_list_sites.json from the assets and builds the target as new File(context.getCacheDir() + "score.txt"). Concatenating the File with the string drops the separator, so the result is a sibling of the cache directory named something like "cachescore.txt", not a file in it. I switch to the two-argument File(parent, child) constructor. The streams are closed by hand at the end of the try block, so an exception during the copy loop or flush skips both close calls and leaks them. Wrapping the InputStream and FileOutputStream in try-with-resources closes them on every path. The explicit close calls then go away, and I keep flush inside the inner block. The copy loop and the overwrite-on-open behaviour (append false) stay as they are.

The catch in loadJSONFromAsset prints the stack trace and probably returns null. The caller then hands that null to the ObjectMapper, which fails further from the real cause. Rather than letting readTree choke, I check for null right after the call and throw an IOException with a plain message. That should land in the caller's existing error handling, though I still need to confirm how that catch reports to the listener. A test should check that the cached file ends up under getCacheDir() with the same bytes as the asset. It should also check that a missing or unreadable asset surfaces as a parse failure, not a null-pointer error.